Two CoinGecko request paths report completion to their callback incorrectly. When the exchange list is not fetched, the caller's command is never told it finished. After a successful derivatives fetch, success appears to be signalled twice. Each request should report completion exactly once.

In the exchange-list method, the network call and its callbacks sit inside an if block. The block has no else branch. When the condition is false, probably because the cached data is still fresh, the method returns without touching the command. Anything waiting on that command to chain the next step or stop a loading state just hangs. The simplest fix is an else branch that calls command.success(). Skipping the fetch is a normal outcome, not an error, so failure would be the wrong signal.

The derivatives response handler calls RequestUtils.successfulRequest(command, ...) and then command.success() directly. successfulRequest receives the command, and failedRequest on the other branch is trusted to signal failure by itself. So successfulRequest probably signals success already, and the extra call double-fires. I still need to check that helper, and I'll remove the direct call. Tests should cover two things. The exchange-list path should succeed once when no fetch happens. A successful derivatives response should fire success exactly once.